The parcel readers call SafeParcelReader helpers with single-letter names like z, o, b, h, y and m. Nobody can tell from the code what each call reads or checks, which makes these creators hard to review and easy to get wrong. The helpers need descriptive names so each call says what it does, without changing how parcels are parsed.

In DataPayloadCreator.createFromParcel, the code gets the end position from SafeParcelReader.z. It then loops over the field headers. Field 1 is read with o as a boolean, field 2 with b as a byte array, and field 3 with h as a string. Any other id goes to y, which skips it. Last, m confirms the read stopped at end. Nothing here is broken. The trouble is that the names say nothing, so a reader has to look up each helper to check that field 2 really yields a byte array. I'll switch to the descriptive names the helper class is getting: validateObjectHeader, readBoolean, createByteArray, createString, skipUnknownField and ensureAtEnd. I'm keeping the odd if/else order over a switch, because this is purely a rename and rewriting control flow would blur the review.

The same rename touches every creator that uses these helpers: FlagPayloadParcelableCreator, ConfigParcelableCreator, DataBundleCreator, MediaLoadRequestCreator and probably others. Any call left on an old name would likely stop compiling once the helpers are renamed. A round-trip test should check that writing and reading a DataPayload gives back the same data, flag and text. It should also check that an unknown field id is still skipped.